Lifecycle callbacks in BroadcastReceiverObserver and the other lifecycle-aware classes take their owner as `frameHeader`, an unclear type in package `o`. We want these callbacks and helper signatures to use the standard AndroidX `LifecycleOwner`. That makes it clear what is being observed and matches the androidx.lifecycle observer contract these classes are meant to implement.

Today BroadcastReceiverObserver overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an `owner: frameHeader`. Each one forwards `this` and the owner to a matching AnimationInformation method. onDestroy also calls `owner.lifecycle.removeObserver(this)`, so that unclear type already acts as a lifecycle owner. These overrides only match the observer contract if the parameter type is the real AndroidX `LifecycleOwner`. So I am switching to `androidx.lifecycle.LifecycleOwner` and adding the import, rather than keeping an alias or wrapper. I could introduce a typealias named frameHeader, but that would keep the unclear name around. Behaviour inside each callback does not change: the same AnimationInformation calls are made in the same order, and the removeObserver in onDestroy stays.

This cannot be done in one file alone. MembershipSettingsFragmentDelegate, JankStatsTracker and ParameterHandlerPath all override or accept the same parameter. They need the same swap, and any stale `o.frameHeader` imports must go. The AnimationInformation helpers probably have to accept `LifecycleOwner` as well, and I still need to check that. A test should confirm that a real lifecycle drives each callback once, and that destroy unregisters the observer.